Java code needs to call the temp font file and raw resource copy helpers on AppUtils as plain static methods, and needs the server's root address for images and other resources. Today only the API address, which ends in "app/", is exposed.

Inside AppUtils' companion object, apiBaseUrl is built as ApiHost.of(...) + "app/". Resource links such as avatar or image paths probably sit under the server root rather than under "app/". Callers would otherwise have to cut the suffix off apiBaseUrl or hard-code the host, so I'll add a sibling @JvmField string for the root, built the same way through ApiHost.of. Any host switching then applies to both addresses alike. The value keeps its trailing slash, so whoever joins a path onto it has to avoid a doubled slash. That probably needs a look at the joining code.

createTempFontFile and copyRawResourceToFile are companion functions without @JvmStatic. From Java they are only reachable through AppUtils.Companion. I'd rather add @JvmStatic than move them to top-level functions, because that leaves every Kotlin call site untouched. A test should check that the root address plus "app/" equals apiBaseUrl, and that Java can call both helpers statically.